Calling updateVehicle on the vehicle LiveData never reaches observers. It loops back into itself on the shared instance until the stack overflows, so any screen that reports a vehicle change crashes. The wanted behaviour: the vehicle is recorded as the current vehicle and then delivered to everything observing the shared instance, even when called from a background thread. The class should also refer to the same Kotlin runtime helpers the surrounding code now uses.

Today updateVehicle checks the argument, stores it in CurrentVehicleHolder, and then calls Companion.getInstance().updateVehicle(vehicle). The shared instance is just another VehicleLiveData, so that call repeats the same steps and calls itself again. It never ends in a value being published, and it runs until a StackOverflowError. The intent is clearly to hand the value to the LiveData itself. I'll call postValue on the shared instance rather than setValue. Callers may not be on the main thread, and postValue is safe from any thread. Posts made in quick succession before dispatch collapse to the latest one, which suits a "current vehicle" value. CurrentVehicleHolder is still updated synchronously first, so code reading the holder sees the new vehicle right away, even before observers are notified.

Alongside this, I'm swapping the unclear single-letter types c.e.b.g and c.e.b.j for kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. That keeps this class in step with the receivers and PinCodeNavigator, which are moving to the same names. The marker constructors on VehicleLiveData and Companion still ignore their argument. A test should check three things: updateVehicle returns without recursing, the holder holds the vehicle, and an observer on getInstance() receives it once the main looper drains. A null vehicle should still be rejected with the "vehicle" parameter name.